The photo picker on the release-dynamic screen is wired to opaque, unclear picture-selector names (l.a(this).agx(), a y<LocalMedia> callback with method g, the dNn field). That makes it hard to read and keeps it out of step with the other picker call sites that are moving to the library's readable API. The picker should still open the system gallery for images, take the first result's real path, and show it in the image view.

Today the click listener on iv_image calls l.a(this).agx().a(...) with an anonymous y<LocalMedia>. Its g(ArrayList) override stores list.get(0).dNn into imagePath and loads it through GlideImageUtils.INSTANCE.loadScaled into iv_image. None of these names say anything, so I can't tell from the code alone what picker mode agx() picks or which path dNn holds. The neighbouring Kotlin and Java files are being moved to PictureSelector and OnResultCallbackListener in the same sweep, so this screen should match. I'll rewrite the call as PictureSelector.create(this).openSystemGallery(SelectMimeType.ofImage()).forSystemResult(...), and swap dNn for getRealPath(), which matches what PublishDialog uses for the same single-image flow. The imports change with it, and the comment mentioning dNn should probably be reworded.

One edge case stays as it is. list.get(0) is read with no empty check, unlike PickPictureAction and ChatServiceFragment, which guard with isEmpty. A test should confirm that picking one image sets imagePath to that item's real path and shows it in iv_image.